The names in the game web view code mislead readers. The utility class holding manifest settings, device facts, full-screen setup and app launching is named as if it managed ad config. Its method that copies a bundled game archive is named as if it applied ads. The handler fields on the web view components use names like dialogHelper and jsBridge that don't match what they hold. Rename them so each name matches its contents, without changing behaviour.

In the game run activity, onCreate calls AdConfigManager.configure. onStart and onStop register and unregister the brightness observer through controller.dialogHelper. setHandlerEnabled reaches the close-on-navigate switch through controller.jsBridge. The class comment on WebViewComponents even warns that its field names don't describe their handlers and that readers should go by the declared types: dialogHelper is a ScreenBrightnessHandler, jsBridge a NavigateHandler, and so on. Likewise AdConfigManager's own doc says it covers the app's settings, device facts, full screen and opening other apps, nothing about ads. Its applyAdConfig method actually places a shipped archive at zipPath. The fix is to rename each field after its type and to rename the utility class and that method. I'll also drop the comment's warning, since it no longer applies. A wrapper or alias would leave the bad names in circulation, so I'd rather rename outright.

In this activity that means switching the import and the configure call to the new class name. The brightness calls move to screenBrightnessHandler and the navigate toggle to navigateHandler, keeping the null guards as they are. Every other caller needs the same treatment: ZipExtractTask, GameLoadingActivity, SdkConfig, GameLauncher, SystemHandler and probably more, so a full project search is needed. Nothing should behave differently, so the checks are that the build compiles, brightness observation still follows the visible lifecycle, and setHandlerEnabled still does nothing before the controller exists.